The gift broadcast model classes have had their accessors reshaped. Some former properties are now functions, such as the channel, skip, skill-card and audit flags and the receiver uid. Some former getters are now properties, such as the audited nicks and avatars, the sender and target avatars, and the keyed MP4 effect URL. The single-gift event's bro-info accessor has also changed. The gift interceptors no longer build against these models. They need to compile again with exactly the same behaviour for current-channel filtering, prop-used skipping, skill-card suppression, audited nick and avatar selection, and the default-avatar fallback.

Today `CCGiftEffectInterceptor` reads its models in two ways. Flags like `isSkipPropUsedEffect`, `isInCurrentChannel`, `isSendUserAudited`, `isTargetUserAudited`, `isSkillCard` and `receiverUid` are read as properties. Values like `getSendNickAudited()`, `getSenderAvatarAudited()`, `getSendAvatar()`, `getNickAudited()`, `getAvatarAudited()`, `getTargetAvatar()` and `getFullScreenEffectMp4WithKey()` are called as getters. The single-gift path pulls `propsId` and the gift name through `eb.event.getmBroInfo()`. The models on the other side now declare the flags and `getReceiverUid()` as functions, expose the audited and avatar values as plain properties, and no longer offer `getmBroInfo()`. So every one of these call sites breaks.

The logic itself is fine, so I want to fix only how members are accessed and keep every branch identical. One alternative is to add compatibility members to the models so both styles resolve. I'd rather not. It leaves two names for the same value on types that several interceptors share. The rest of the set is already moving to the new shapes: `CCScreenMsgInterceptor`, `SeatGiftInterceptor`, `CCSeatGiftInterceptor` and `CCGiftUsedPropScreenBrodV2Expand` all need the same treatment. So I'll call the flag functions with parentheses, read the audited and avatar values as properties, and use `peekBroInfo()` on the single-gift event.

There is one open question on the event. `CCScreenMsgInterceptor` reads `broInfo` as a property while the effect and seat paths use `peekBroInfo()`. I still need to look at whether these two differ, for example one creating a default and the other not. The multi-gift path keeps using `eb.event.multiGiftInfo` as before.

The null handling must survive the rewrite.
- `expand?.isInCurrentChannel() == true` still treats a null expand as not current, and `expand?.isSkillCard() == true` still means a missing expand is not a skill card.
- Inside the current-channel branch the code relies on `expand` being known non-null, so `expand.sendUid` and `expand.getReceiverUid()` can be passed to `processGiftMp4Keys` without a safe call. Switching to a function call must not lose that. If the compiler stops proving non-null there, the check needs restructuring rather than a `!!`.
- The audit rule stays an AND: the audited nick or avatar is used only when the sender or target audit flag is set and `isZWAudit()` is true; otherwise the flavour nick and ordinary avatar apply.
- Null or empty avatars still fall back to the fixed default image for both sender and receiver.

`isZWAudit()` only runs after the flag is true, and the early return for `isSkipPropUsedEffect()` with its log line stays in place.

Beyond these files, every other caller of `CCSendGiftExpand`, its receivers, `GiftEffectInfo` items and the single-gift event has to be found and adjusted too. That includes seat effect info, where `getSeatGiftSize()` becomes `seatGiftSize`. I also need to check that Java callers of these models still resolve. Code that might break only at runtime, such as reflection or JSON mapping on renamed members, deserves a look as well, since `GiftEffectInfo` is filled by `JsonParser.fromJson`.

Tests should pin down the observable behaviour:
- A single-gift broadcast whose expand is null, or is not in the current channel, produces no effect event.
- A skip-prop-used expand returns before any effect is posted.
- A skill-card request never reaches `onProcessEffect`.
- For MP4 keys, the sender and receiver nick and avatar come from the audited fields only when both the audit flag and `isZWAudit()` are true, and empty avatars yield the default URL.
- The posted event carries the same `propsId`, gift name and keyed MP4 URL as before.